The menu and tour views still look up their resources through an AppResources class and find their host activity through a ContextUnwrapper helper. Two different packages are imported for that helper, contextutil and util. These views need to use the app's generated R class for ids, drawables and strings. They also need to find the enclosing activity the same way the rest of the Hilt-based app does, so that the stray helper packages can go away. Cover images, placeholders and the card and list views must keep binding exactly as they do now.

Right now MenuItemCardHomeView reads its fallback cover drawable from AppResources.drawable.cover_placeholder, once in setBlurCoverImage and once in setCoverImage. In onFinishInflate it binds coverImageView, blurCoverImageView and cardsView through AppResources.id. The constructor gets its ObservableActivity by calling ContextUnwrapper.findActivity from the contextutil package and casting the result. Sibling views do the same thing with a ContextUnwrapper from a package called plain util, which is sometimes called as unwrapActivity. So there are two copies of one unwrapping idea, plus a resource indirection that sits beside the real R class.

The fix is to use com.sydato.android.R directly and have every view call FragmentComponentManager.findActivity. Hilt already ships that call, and it walks ContextWrapper chains to the activity, which includes the Hilt fragment context wrappers. An obvious alternative is to merge the two ContextUnwrapper copies into one shared helper. That would keep a homegrown helper alive when the DI framework already provides the behaviour, and it might miss Hilt's own wrapper types. Relying on a class from an internal Hilt package is a trade-off, but it is at most four call sites per view and simple to swap out later.

The cast to ObservableActivity stays unchecked. The comment already says inflation outside an ObservableActivity fails. I keep that behaviour as is and only change the source of the activity. extractIntentExtras still runs before the provider is built, so a missing guide still leaves guideId at 0. The isInEditMode early return in onFinishInflate stays ahead of the findViewById calls. Every AppResources.id, AppResources.drawable and AppResources.string constant I replace needs a matching entry in R with the same name. That is probably true if AppResources was a mirror of R, but I should confirm it for cover_placeholder, trans, TOUR_PROGRESS and the view ids.

The same edit has to go into MenuItemCardView, TourOverviewContainerView and TourProgressIndicatorView, plus any other user of either ContextUnwrapper. After that I can check whether AppResources and the two helper packages still have callers before deleting them. TourOverviewContainerView also moves from Util1 to Util, which deserves its own look. A test should inflate MenuItemCardHomeView inside an ObservableActivity that is wrapped in a ContextThemeWrapper or a Hilt fragment context. It should then assert that the activity resolves and that the three views are bound. It should also check that the cover placeholder id equals R.drawable.cover_placeholder when the cover URI is null.